The bill exporter no longer builds against the code it depends on. Its calls to the PDF generator, the poller, the bills repository and the picked-files result use names and argument types that these collaborators no longer offer. The upload events it emits also do not line up with the events the bill payment screen reacts to. The exporter should compile again and keep its current behaviour: build a PDF from several picked images, or upload a single file, then poll OCR status and fetch the bill, all reported as events the screen understands.

Today the exporter does several things. It builds a PDF with `pdfGenerator.builder().name(...).files(...)` from a `List<File>`. It polls OCR status through `bvPoller.poll(maxAttempts, delayMillis, initialDelay, backOffFactor, predicate)` over `billRepository.fetchBill`. It uploads with `uploadFile(file, fileFormat)` and reads `it.value.slug`. It branches on `PickedFiles.MultipleFiles`/`SingleFile`. It also emits `Arrangement.Oversized`, `Uploading` and `Closed`, but nothing in the file says which type `Arrangement` is. Each of these is a name or type mismatch, not a logic fault. So the fix is to follow the current APIs and not to rework the flow.

For events, I point `Arrangement` at `app.billpdf.BillExportEvent` with an import alias. That sealed class has `Closed`, `Oversized`, `Uploading` and the rest of the steps, and the view model is being moved onto those same cases. The alias keeps every emit site in this file as it is. Renaming each use to `BillExportEvent` would give the same result with more churn. The picked files from `PickedFiles.Multiple` carry `uris`, so `generatePdf` and `createBillPdf` should take `List<Uri>` and hand them to `setImages`. That removes the old need for a `File` list.

The poller mapping needs care. `numAttempts = 60`, `intervalMillis = 1000` and `incrementMultiplier = 1.0` map cleanly. The old `initialDelay = 1000` becomes `timeoutMillis = 1000`. I still need to check in `BvPoller.retry` that `timeoutMillis` really means a first-wait delay and not a per-attempt timeout, because the meaning would change quietly. `ResultSuccessPredicate::isSuccessful` goes into `shouldTerminate`, so the doc comment about ending early on a final OCR status still holds. It depends on `getOcrStatus` returning `DataResult<OcrStatusEntity>`, which I should check. I also need to check that `uploadBillFile`'s `contentType` accepts a `DocumentFormat` and that its success value exposes `fileSlug`.

A test should pin down the event order. When files are picked, the generator is closed and `Closed` is emitted first. Multiple picks go through PDF generation and single picks upload directly. An oversized file yields only `Oversized`, and a successful upload emits `Uploading` before the bill observation events. It should also check that polling stops as soon as the predicate reports a final status, and that a thrown exception while building the PDF or uploading surfaces as `UploadFailed`.